The simple configuration mode of the create virtual drive wizard cannot name a RAID level yet. The class meant to hold the simple-mode RAID level codes is an empty placeholder with a pile of wildcard imports. The settings page and the parameters it passes on each need a shared, fixed set of codes to agree on. The set has to cover RAID 0, RAID 1, 5 and 6 each with and without a hot spare, and RAID 1E and RAID 10.

At present the constants class is only an empty class with a no-argument constructor and about two dozen wildcard imports across GUI, kernel and wizard packages, none of them used. Meanwhile SimpleConfigParams now carries a RAID level code described as coming from SimpleConfigConstants, and VirtualDriveSettingsPage builds that code from its RAID level combo box. So the codes have to exist as one shared definition. I'll make them public static final ints: RAID_0 is 0, then RAID_1, RAID_5 and RAID_6 each followed by its hot-spare variant (1 to 6), then RAID_1E as 7 and RAID_10 as 8. Plain ints suit the page, which can probably map a combo box index straight onto them, and the params, which already store an int. An enum would mean reworking both.

The imports go, and so does the explicit constructor, since nothing needs to build the class. The Javadoc should say that codes 1 to 6 come in pairs and that a mirror across more than two drives is RAID 1E, or RAID 10 where the controller treats RAID 1E as RAID 10. That distinction is the part most likely to confuse later readers. The code that turns these values into real RAID levels and drive group sizes still needs a look. A test should pin down the numeric values and check that each even code from 2 to 6 is the hot-spare partner of the code just below it.